The zero-deposit banner view for seekers is nearly impossible to read or maintain. Its imports, interface, binding class and helper calls all use short, meaningless names such as a, q2, l_2, k_2, c and g_2, so nobody can tell what the constructor does to its child views or why the deposit row is shown or hidden. The same naming problem runs through the neighbouring search views. The banner should read in plain, descriptive names while behaving exactly as before: same inflation order, same text styling, and same show/hide rule for the deposit text.

Today the view implements an interface named a parameterised on a binding class q2. Its constructor first calls a3(this), which inflates q2 into the view and sets sourceBinding. It then passes binding.c and binding.e to two helpers on l_2. When the deposit text is set, it checks g_2.o and k_2.e on the value and, depending on the result, calls c.s or c.n on views b, this and d together. The comments explain the ordering and the grouping, but not what the calls do.

I want to swap every one of these for a readable name and keep the structure as it is. The interface becomes Bindable, with inflateBinding in place of a3. The binding becomes ViewZeroDepositForSeekersBannerBinding, and its factory is called inflate. The l_2 helpers become extension calls, strikeThrough on c and underline on e. The blank check becomes isBlank, the zero check becomes isZeroAmount, and c.s and c.n become show and hide extensions. I am deliberately leaving the child view names b, c, d and e alone. Renaming them means touching the layout XML, which is a separate and riskier step. The other search views get the same treatment: Function1.invoke instead of l_2.i, Unit.INSTANCE, filterNotNull, and the real ViewPager2 callback names.

The order has to stay. inflateBinding must run before any binding access, because binding reads through sourceBinding. The condition must stay exactly "not blank and not zero", and all three views must still toggle together. The renamed interface, extensions and binding class have to exist under those names in the referenced packages, so I still need to confirm them across the project. A test should set a blank value, a zero amount and a positive amount, and check that b, the view itself and d are together hidden, hidden and shown for those values respectively.